The paywall composables declare local alignment and measure-policy variables with types that don't match what the layout helpers work with. In the header column they use HorizontalAlignment and BoxMeasureResult, and in the badge row they use VerticalAlignment. The neighbouring passport and section screens have the same problem. These declarations should use the standard Compose types: the horizontal and vertical alignment types and the layout measure policy. That way the code reads and type-checks against the real Compose API, and the screens stay consistent with each other. Layout behaviour must not change.

In the paywall header body, the column block reads FieldSetSchema.centerHorizontally into a local typed HorizontalAlignment. It passes that and ArrangementDefaults.top to BoxMeasurer.columnMeasurePolicy, with the composer and flag 48, and stores the result as a BoxMeasureResult. Further down, the badge row reads FieldSetSchema.centerVertically into a VerticalAlignment and feeds it to RowMeasurePolicy.rowMeasurePolicy. The values themselves are fine. The declared types are the problem. They are unclear local names for what are really Compose's Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. Any code that expects those standard types sees a mismatch or needs a cast.

The fix is to retype the locals and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Alignment.Horizontal and Alignment.Vertical are nested types, so importing the outer Alignment is enough. I change only the declarations, not the calls, so the arguments, the key hash, the composition-local map and the modifier materialization all stay the same. An alternative would be a wrapper or a conversion at each call site, but that adds code and behaviour for what is purely a typing issue.

The row policy result is still declared as RowMeasureResult. I leave it alone for now, though it probably deserves the same treatment once I confirm what rowMeasurePolicy returns. The other screens need matching edits: the passport card's row and box alignment locals, and the section content's box alignments, which become plain Alignment rather than the horizontal or vertical subtype. The paywall content lambda also needs its vertical arrangement retyped to Arrangement.Vertical. I should search the rest of the project for remaining uses of HorizontalAlignment, VerticalAlignment and BoxMeasureResult as local types. I also need to check that FieldSetSchema's fields and the helper method signatures actually declare the Compose types, or the retyped locals will not compile.

Since behaviour shouldn't move, a compile is the main check. Beyond that, a screenshot or layout test of the paywall header should pin down that the column stays centred horizontally with its padding, and that the badge row keeps its vertical centring and 4.0 spacing for both isPro states.